The theme-aware custom views, such as the rounded-corner layout, still read their XML attribute arrays from a hand-maintained styleable holder and talk to the old theming helper package. The project is moving to the theme package's manager, and the styleable definitions should come from the app's generated resources, so that attribute indices and the declared attributes cannot drift apart. Move ThemeCornerLayout and its sibling theme views onto the current theme manager and the app's own resource styleables. Rendering and theme-change behaviour should stay exactly as it is now.

Today ThemeCornerLayout registers itself with ThemeHelper.addListener and gets its TypedArray from ViewStyleable.ThemeCornerLayout. When drawing, it fills with ThemeHelper.getColorByType(cornerMode, 0) when the fill value is the -1024 sentinel, and uses ThemeHelper.getDividerColor() when the stroke color is -1. ThemeListener comes from the theming package as well. The sibling views, ThemeColorView, ThemeCardLayout, ThemeCircleLayout and ThemeEditText, have the same dependencies. ThemeEditText already imports EditorDoneListener from the theme package, so that package is already where theme code is heading.

The fix is a straight repointing. ThemeHelper becomes ThemeManager and theming.ThemeListener becomes theme.ThemeListener, keeping the same calls: addListener, getColorByType, getDividerColor, getColor, getHighlightColor, isDarkMode, getTypeface and the static context. ViewStyleable.X becomes R.styleable.X from com.caldazo.flip.R. I could keep a thin ViewStyleable shim that forwards to R.styleable. That would leave two sources of truth, though, and the point is for declared attrs to drive the arrays.

The real risk is the positional reads. getInteger(2, 0) for cornerMode, getInteger(0, 2) for colorIndex, getInteger(1, …) in the card and circle layouts, and getBoolean(2, true) in the edit text all assume the generated R.styleable arrays list attributes in the same order as the old holder. I still need to check each declare-styleable against those indices. A test should inflate each view from XML with known attribute values, and also with none, and check the resulting colors. That includes the -1024 and -1 fallbacks and the listener repainting through applyTheme on a theme change. The views these files don't cover, and any other ThemeHelper callers, also need moving.